The dialogs and simple activities rely on Java 8 lambda click listeners, such as the close button in ServiceDialog. The module needs to build under a Java 7 source level, so these handlers must be plain Java 7 code. The dismiss and finish behaviour must stay exactly the same.

Today ServiceDialog builds its layout in code. It adds a title, a line with the WeChat id read from SpUtil under KEY_WX_APP_USER_ID, and a "关闭" text whose click listener is the lambda `v -> dismiss()`. Lambdas need Java 8 source support, and that is why this file cannot compile at a Java 7 level. The same pattern appears in ActivityDialog, ConfirmDialog2, ImagePickerDialog, ShareDialog, UpdateDialog and BigImageActivity2, and probably in more files I still need to sweep. I could instead turn on desugaring or raise the source level, but the goal is to drop that dependency.

So I'll write each lambda as an anonymous View.OnClickListener that overrides onClick and calls dismiss(). This file then needs an import of android.view.View. Inside an anonymous class, an unqualified dismiss() still resolves to the enclosing dialog, because OnClickListener has no such method, so behaviour doesn't change. A check should confirm the module compiles with no lambdas left, and that tapping close still dismisses the dialog.